Several names in the drawing code describe what the values do not do. The float parameters passed to the render objects' draw methods are called offsets, but they multiply the sprite's size. In the background setup, the locals for the texture region are called X and bottomHeight. A comment has to explain the mismatch. The names should describe what the values are, with no change in behaviour, so the rendering path can be read without surprises.

In BackgroundObject's constructor, the local X holds the horizontal start of the texture region. It is set to half the extra width when the texture is wider than requested, and otherwise it stays 0. The local bottomHeight is the region height: it takes the texture's height only when that is smaller than the requested height. Neither name says that. I will call them regionX and regionHeight and update the comment that describes the clamping.

The bigger problem is in the nested render class. Its draw(GL10, float offsetX, float offsetY) multiplies mWidth and mHeight by these values and always draws at 0,0. They are scale factors, and the existing comment says so. Adding a translation would be a behaviour change I do not want, so I am renaming the parameters to scaleX and scaleY and cutting the comment down to the part that still adds information.

The same misleading pair appears in FontActor's draw override (aXOffset and aYOffset, which multiply mScaleX and mScaleY). I will rename those to aScaleX and aScaleY. There, the bare 3 used for mAlign is GSprite.CENTER, and TileMapObject has redundant int casts I can drop. Other draw overrides and callers probably use the same naming and still need a look. Java ignores parameter names in signatures, so nothing breaks. Since behaviour is unchanged, a test should pin that rendered sizes and region bounds match before and after, including the case of a texture narrower than the requested width.